The payment status repository, and the other repos and use cases with it, declare their return types as io.reactivex.p_2. That name is unclear and does not describe the real stream type. They should use RxJava's Observable, so the signatures are readable and line up with the reactive API they actually return.

Right now PaymentRepo.getPaymentStatus imports io.reactivex.p_2 and returns p_2<PaymentStatusResponseEntity>. It builds the result by asking networkHelper for an IDstvAfricaApis client. The interface it implements, IPaymentRepo, declares the same p_2 type. So does a whole family of other contracts and classes: the login repo, the Nigeria Idol repo, the settings repo and use cases, and the recurring-payment cancel use case. The name p_2 is unclear and tells a reader nothing. What these methods hand back is an RxJava Observable, and callers such as SetSettingsUseCase already chain .map onto it.

I'll replace the import with io.reactivex.Observable and change the return type in every signature. An @Override only compiles if the interface and the implementation agree, and UseCase.createUseCaseObservable probably has to change in step with them, so I'll check its declaration. The method bodies, the null-handling comment, and the request fields sent all stay as they are.

This is a type-level change only, so the test is that the module compiles. Existing use-case tests that subscribe to these streams should pass unchanged.